The album screens talk to the gallery cache and album helpers through single-letter methods such as a(), b(), i(), l(), m(), n() and o(). Two different operations can share a name and differ only by argument count. The album contract's method names also no longer match what the presenters do. This makes the album detail, create, save and delete paths hard to read and easy to call wrongly. Every call site should read clearly, while each screen keeps behaving exactly as it does now.

Today AlbumDetailPresenter puts the album into a Bundle under "album_dto" and makes two cache calls in a row for each case. For a title edit it calls GalleryCache.a().a(args, type, key, true) and then l(). On save it calls i(args, key) and then o(). On delete it calls b(args, type, key) and then n(). Each pair is one operation followed by a flush, but nothing in the names says so. AlbumCreatePresenter calls a three-argument a(...) with the same key and then m(). That a(...) is a different operation from the four-argument one in the detail presenter, and the only thing that tells them apart is arity. I want each call to say what it does: update, add or remove an album, update its pictures, and the flush that goes with each.

I could wrap the cryptic calls in local helpers, but that leaves the unclear names in place for the next caller. So I rename the methods on the cache itself and on AlbumHelper, and update every call site. The presenter's own entry points need the same care. onLeftClick and onRightClick share their names with BaseTitleBar.TitleBarListener, which makes it unclear which contract a method serves. openPreview doesn't describe what triggers it. These become onTitleLeftClick, onTitleRightClick and onHeaderClick, and the Lifecycle interface declares them. SelectionModel and SelectView get matching names in the contract.

This is a rename only, so I keep the arguments, the order of operation then flush, the "album_dto" key, and the EventBus posts exactly as they are. The delete event still carries only the album id. Still to update: GalleryCache, AlbumHelper, the views implementing SelectView, and probably the activity that forwards title-bar taps and header clicks to the presenter. A test should check three things. In mode 2001 a left tap finishes the view. Save posts the updated album and delete posts only its id. The create path still uses one key for both the Bundle and the cache call.